Option names such as "EMAIL_TO" and "EMAIL_TO_NAME" are typed as raw string literals wherever the code reads or writes them. A typo in one place silently reads or writes the wrong option. Each key should be defined once so that every reader and writer agrees on it.

EmailController reads the stored recipients with options.getByName("EMAIL_TO") and "EMAIL_TO_NAME" when it builds its menu. It writes them back with updateOption using the same two literals when writeAddress is set. Nothing ties these four strings together, and the email window probably uses the same keys. A misspelling would not fail to compile. It would just lose the saved addresses. I'm replacing the literals with SendEmailWindow.OPT_TO and SendEmailWindow.OPT_TO_NAME. The email-specific keys then sit beside the email window rather than in the general option store. The store-wide keys such as units, version and backlight move to OptionData in the other files.

The constant values must equal the old literals exactly. Data already persisted under "EMAIL_TO" and "EMAIL_TO_NAME" has to keep loading, and the null check on oe still covers the case where nothing is stored. SendEmailWindow itself probably needs to switch to the constants too, so that needs a look. A test should save recipients, reload them, and check that the names and addresses come back unchanged.